The video processing filters (Sobel, input color filters, display passes) each hard-code a 1920x1080 working size, in both the GLES2 and GLES3 paths. Changing the expected input resolution means hunting down every literal. The filters should all take their size from one shared setting.

Right now VideoProcessingSobelFilterExtension builds its UISobelFilter with the literals 1920 and 1080. The GLES2 Sobel filter, the input filter chains (limited color, LUT, CDL) and the display passes (gray scale, capture, zebra, gradient) repeat those numbers on their own, sometimes as ints and sometimes as floats like 1920.0f or 1920f. Nothing ties them together. If the expected input resolution changes, or one file is missed, the offscreen framebuffers disagree in size. I'm putting the width and height in a single DisplayConfig class in com.telvobex.renderextension, as EXPECT_INPUT_WIDTH and EXPECT_INPUT_HEIGHT, and importing it wherever a filter is built.

The constants are passed to constructors in both the int-literal and float-literal files, so their declared type has to suit both. I'll check the UISobelFilter signatures in the GLES2 and GLES3 packages. The values stay at 1920x1080, so behaviour shouldn't change. The comments that still say "1920x1080" will need updating later if the value moves. A test should confirm each filter's output framebuffer matches the configured dimensions.